The leave-request form setters no longer compile. The NewLeaveRequest model now names its fields firstDate, lastDate, leaveReason, leaveAddress, leavePhone and description. StateSetterLambda still copies through the old startDate, endDate, reason, contactAddress, contactPhone and leaveType names. Each form edit needs to update the right field again so the screen builds and works.

In StateSetterLambda, kinds 18 to 23 each cast the incoming value (Date or String) and replace state.value with a copy of the current NewLeaveRequest that changes one field. The named arguments they pass are startDate, endDate, reason, contactAddress, contactPhone and leaveType, and those no longer match the model's properties. The fix is to map each kind to the matching new property: 18 to firstDate, 19 to lastDate, 20 to leaveReason, 21 to leaveAddress, 22 to leavePhone and 23 to description. Kind 23 is the clearest case. ComposeLambda's kind 10 feeds FormTextArea with NewLeaveRequest.description and routes edits through StateSetterLambda(23, state), so writing description keeps the text area round-tripping. I am keeping the kind numbering and the cast-then-copy shape rather than restructuring, because the callers depend on those numbers.

The casts stay unchecked, so a wrong payload type still throws. What happens for other kinds is unchanged. Kind 23 now writes description, so anything that relied on it setting a leave type probably needs a look. A test should set each of kinds 18 to 23 on a seeded NewLeaveRequest and assert that only the intended field changes.